The preference screens, including the weather settings screen, cast every `findPreference` result to `Preference`. The method already returns that type, so the casts are redundant, clutter the code and raise IDE/lint warnings. The screens should read cleanly, without these warnings, and behave exactly as before.

In `onCreate` of `WeatherPreferenceActivity`, after loading `R.xml.weather_prefs`, I look up six preferences by key ("loc", "latlng", "temp_unit", "wind_unit", and "showweather" twice) and wrap each result in `(Preference)`. `findPreference` already returns `Preference`, so each cast does nothing at compile time or at run time, and the tooling flags every one of them. I could suppress the warning instead, but that hides the noise without removing it. Casting to a narrower subclass is also unnecessary here, because the code only needs plain `Preference` methods such as `setSummary`. Dropping the casts is the simplest fix.

`AdvaceSettingClass` has the same pattern across its eleven lookups, so I am cleaning it up in the same pass. Other settings activities probably do this too and still need a look. Keys, variable names and the summary logic stay as they are. Because nothing behavioural changes, no new unit test is needed. What matters is that everything still compiles and that the settings screens open and show the same summaries, for example the location summary built from `cityName`.